The static field on Board called playerId does not hold the human player at all. It holds which opponent the current match is against. It indexes per-opponent stakes, rewards, tiles, and the dialogue names and replies, and an id of 8 leads to the ending. The misleading name makes the result and progression code hard to read. Rename it everywhere it is used so the code says what it means, with no change in behaviour.

In the win result screen, the constructor adds the hand's money to SaveStore.gold and takes it off SaveStore.rewards[Board.playerId]. The money is computed as total times SaveStore.stakes[Board.playerId] times 100. The key handler checks whether that opponent's rewards have fallen to zero or below. If so, it marks SaveStore.tiles for the opponent and goes to EndingScreen when the id is 8, or DialogueScreen otherwise. If not, it starts a new Board with the same id. Every one of these uses treats the value as "the opponent we are playing", so playerId is simply the wrong word. This is a pure rename, not a logic fix. Adding a separate opponent field while keeping playerId would leave two names for one value and invite drift, so a single rename is cleaner.

The rename has to happen together in Board: the static field, the constructor parameter, the comments about resetRound reading stakes, the winRate comment, and the money-frame drawString. It also has to cover ResultScreen, IntroScreen, CostumeMenuScreen, and DialogueScreen's array indexing. The existing tests in ResultScreensTest, RoundTest and MapTest assert on the field by name and must be updated. Those assertions still pin down that the next Board keeps the same opponent id, and that MapTest's picker choices map to the expected id. Since the rename changes no values, those expectations should hold unchanged.